Hotel searches of exactly 31 nights currently pass validation, even though the error returned for long stays is the "more than 30 nights" error. The limit should be 30 nights, so that a 31-night search is rejected with that error, matching its name and the product rule.

Right now `validate` in the companion object returns `HotelsFeedZeroNightsSearchError` when `searchParams.days < 1L`. It returns `HotelsFeedMoreThan30NightsSearchError` only when `days > 31L`. So a 31-night search slips through, and the error name contradicts the check. The comments say the same wrong thing: "more than 31 nights" in one, and "days = 31 passes, days = 32 returns the more-than-30 error" in the other. The fix is an off-by-one in the threshold. I'll change the comparison to `days > 30L` rather than rename the error type. The error name already states the intended rule, and renaming it would ripple into every caller. Both comments need updating so the examples read 30 passes and 31 fails.

The zero-night branch stays as it is. Tests should pin the boundary: 0 gives the zero-nights error, 1 and 30 give null, and 31 gives the more-than-30 error. Any existing test that expects 31 to pass probably needs a look.